The dialog helper that builds our wheel pickers (a generic single-wheel list, a date-time picker, a zodiac picker and a string-list picker) calls the picker library through names like do__4, for__5 and int__3. Nobody can tell from reading it which call sets gravity, which sets a colour and which shows the dialog. Any change to a dialog's look is guesswork. The calls should read as what they do, and the date-time listener type should have a meaningful name. Every dialog must keep exactly the colours, sizes, ranges, preselections and callbacks it has today.

Right now each of the four helpers builds a picker and configures it through a long run of calls such as byte__3(0xFFEEEEEE), case__3(50), short__3(0xFFEE0000), class__2(7) and do__12(listener). It ends with int__3(). The values are readable. The methods they go to are not. The single-wheel class is even called do_, and the date-time listener type in showDateTimePicker's signature is DateTimePicker.new_. The date logic itself is fine. It sets a range from today to two months ahead, converting Calendar's zero-based month with + 1, and preselects tomorrow at 8:30 by moving minDate only after its fields have been used for the range start. None of that should move.

The picker library now exposes descriptive names: SingleWheelPicker, setGravity, setAnimationStyle, setTopBackgroundColor, setSelectedIndex, show, and so on. So the fix in this file is to switch every call to its readable counterpart. The same kind of switch is happening in the other callers. SignPickersPopup does it for its picker and for getDefaultScaleAnimation. AppInitializer does it for the EasyHttp setup. ChatFragment does it for the QPopuWindow builder, EasyHttp.put and getResultCode. ClassifyManageActivity does it for the adapter's remove and getAllData. This file has to follow or it will not build.

Three of the helpers repeat almost the same styling block, so I am tempted to pull it into one shared method. I am keeping this a pure rename instead. The blocks are not identical. The first uses Gravity.CENTER while the others use BOTTOM. The string-list picker uses a top height of 60 and a selected colour of 0xFF363636, where the others use 50 and 0xFFEE0000. Only the string-list picker disables the label. Merging them now would mix a refactor into a change that must preserve behaviour exactly. Adding comments next to the unclear names would also be worse than just calling the readable methods.

The risk is in the mapping itself, because the unclear names do not line up across classes. do__12 becomes setOnItemPickListener on the single-wheel picker but setOnDateTimePickListener on DateTimePicker. The int__ family is scattered: int__3 is show, int__4 is setLabelVisible, and in SignPickersPopup int__2 is setWheelHeight. Likewise do__8 is setLabelEnable, while do__10 and if__7 are setDateRangeStart and setDateRangeEnd. I will map each call one-to-one against the library and never by pattern. I will keep the argument order and literals untouched. The generic forms also stay as they are: the raw type in the first helper and SingleWheelPicker<String> in the zodiac and list helpers.

Renaming the listener type to DateTimePicker.OnYearMonthDayTimePickListener changes showDateTimePicker's public signature. Every caller that passes a listener has to be checked and updated, probably as lambdas or anonymous classes elsewhere in the app. OnItemPickedListener in the other signatures keeps its name, so those callers should be unaffected. The early return at the top of the first helper stays as it is.

A test should pin down that the dialogs behave as before. The date-time picker's range should start today and end at today plus two months, including the year rollover from November to January. It should preselect tomorrow at 8:30, and the month it passes should be Calendar's value plus one. The zodiac and list pickers should open at index 7. The generic picker should open at the given selectedIndex with the given title. Choosing an item should reach the supplied listener. At minimum, the whole project has to compile against the renamed library with no leftover old names.